Two things in the post composer behave wrongly. Tapping the video button and granting the permissions does not carry on to video picking the way the image button carries on to image picking. Closing the chosen circle clears its name on screen, but the post can still go out to that circle. The screen also reads its stored values (keyboard height, draft text, draft media, vote) through SpUtil methods whose meaning and defaults are unclear. Fix both bugs and make those reads state their keys and defaults plainly, so the draft and keyboard behaviour is easy to check.

The composer hands a request code to communityViewModel.S() for each media button. The image button (R.id.ol1) uses 8738, and onRequestPermissionsResult has a branch for 8738 that calls n0() once nothing was denied. The video button (R.id.oln) passes 273. The result handling I am working in follows the image code, and the note beside it only speaks of 8738. The video path depends on its code matching what that handling expects, and 273 probably does not. So after granting, nothing opens.

I will have the video button pass 4369 and update the note so it names both codes: 8738 for images and 4369 for videos. A lighter fix would be to add a 273 branch to the result handler. But the view model and its other callers probably already use a fixed code for video. Changing the one caller is smaller than inventing a second video code. I still need to check that the result handling really has a 4369 branch that starts video capture or picking.

The close-circle button (R.id.e1p) only calls setCircleInfo(true, false, "", ""). That clears the label and leaves the circleId field as it was. Sending includes the circle with the post, so a closed circle would still be sent. I will set circleId to -1 before clearing the label, on the assumption that -1 already means "no circle" wherever circleId is read. I need to confirm that the send path treats -1 that way and does not send it as a real id.

The stored-value reads use SpUtil.e, SpUtil.o, SpUtil.b and SpUtil.l, and it is unclear what each one falls back to. SpUtil also has getInt, putInt, getBoolean and getString, which other community code already uses, so I will switch this screen to them with explicit defaults. The keyboard height falls back to 0, so a real measured height is written the first time and from then on only when it changes. The draftBoxHasData and isVideo flags fall back to false, so with no draft nothing is restored. The draft text, media JSON and vote JSON fall back to "", which the TextUtils.isEmpty checks already skip. The status-bar helper call also moves from F(...) to findView(...) for the R.id.ys view. That needs a check that findView finds the same view.

Tests should cover four things. First, tapping the video button requests code 4369, and granting every permission goes on to video picking, while denying one does not. Second, after closing a circle, a sent post carries no circle. Third, a fresh install with no stored keys restores no draft text, no media and no vote. Fourth, the keyboard height is stored once and not rewritten when the same height is measured again.